The picture and video picker helper no longer builds against the image-selection library the app uses. It imports selector, style, engine and callback types from a `core` package, and it calls builder and style setters by names that do not match the library's current API. Until this is fixed, the app cannot compile and users cannot pick images or videos, or record a video. The goal is for the helper to target the library's real API with the same behaviour as before: same colours and drawables, no cropping, the same min/max limits, no compression, and cancelled picks still ignored.

Right now the helper creates its pickers through a `PictureSelector` and style classes (`PictureSelectorUIStyle`, `TitleBarStyle`, `BottomNavBarStyle`, `SelectMainStyle`) imported from `core`. It also implements `CompressFileEngine` with an `OnCompressListener` and gets results through `OnResultCallback<LocalMedia>`. Meanwhile `SelectMimeType` and `LocalMedia` already come from `com.luck.picture.lib`. So half the file speaks the library's language and half speaks an older or wrapper vocabulary. That mismatch is probably why it breaks. The builder calls (`imageEngine`, `setCrop`, `maxSelectNum`, `minVideoSelectNum`) and the style setters (`setTitleBarBackgroundColor`, `setBottomNavBarColor`, `setDoneText` and so on) follow that older naming too.

I could add a shim `core` package that forwards to the library. That would leave the helper calling names nobody maintains, and I would be stacking another layer on top. It is cleaner to import everything straight from `com.luck.picture.lib` (`basic`, `engine`, `interfaces`, `style`) and rename each call to its library counterpart. The `app.core` imports for `ContentUriResolver` and `UriSchemeChecker` are a separate concern, so I leave them alone.

Most of the mapping is one-to-one. `imageEngine` becomes `setImageEngine`. The select counts become `setMaxSelectNum`/`setMinSelectNum` and `setMaxVideoSelectNum`/`setMinVideoSelectNum`. `OnResultCallback` becomes `OnResultCallbackListener`, and `PictureSelectorUIStyle` becomes `PictureSelectorStyle`. The compress engine's callback parameter becomes `OnKeyValueResultCallbackListener`, and its body stays empty so nothing gets compressed. There is no `setCrop(false)` to carry over, so to turn cropping off I pass a null crop engine. I cast it to `CropFileEngine`, because `setCropEngine` is probably overloaded and a bare null would be ambiguous. The style setters are where I have to think hardest. I map the title bar background to `setTitleBackgroundColor`. For the bottom bar I map background, text and complete colours onto `setBottomNarBarBackgroundColor`, `setBottomPreviewSelectTextColor`, `setBottomSelectNumTextColor`, `setBottomPreviewNormalTextColor` and `setBottomEditorTextColor`. For the main style I use `setSelectNumberStyle`, `setAdapterCameraBackgroundColor`, `setAdapterSelectTextColor`, `setPreviewSelectBackground`, `setSelectBackground`, `setSelectText` and `setSelectTextColor`. These are my best semantic matches, not exact equivalents, so the visual result needs checking on a device.

The existing code calls `setTextColor` twice, and the later `colorPrimary` value wins. After mapping, both calls land on `setBottomPreviewSelectTextColor`, so the later value still wins and the outcome doesn't change. I keep both calls so I am not making an unrelated styling decision inside a migration. `setCompleteEnabled(false)` becomes `setCompleteCountTips(false)`, which is the closest knob I can find. I still need to confirm that it hides the count rather than disabling the button. The cancel paths keep their empty `onCancel`, so a cancelled pick still never reaches `ReturnListen`, just as the comments describe.

`setSelectorUIStyle` is public and static, and its return type changes to `PictureSelectorStyle`. Any other caller that stores its result under the old type will need updating. Other uses of the `core` types elsewhere in the project also need a look, and so does `GlideEngine2`, which must implement the library's image engine interface for `setImageEngine` to accept it. The `R` resources referenced here (`ps_demo_white_preview_selector`, `ps_checkbox_selector`, `ps_done_front_num`, the `ps_color_*` colours) must still exist.

The first check is that the module compiles. Beyond that, a test or manual pass should cover four things. The image gallery opens with the custom style and respects `minCount`/`maxCount`. The video gallery uses the video limits and not the image ones. The camera opens in video mode. In all three, a successful pick calls `listen.success` with the selected `LocalMedia` list, while a cancel leaves the listener untouched. No crop screen should appear, and the files returned should be uncompressed.